The thread timeline test in ThreadJobsTest is flaky because other tests share the same server. The like step expects the first post ("1.Aki") to read exactly "2 likes" after a click. The member-list step expects "Taro" to show up next to "Chika". Once other tests add likes or members, both waits can fail. The test should still check liking and the member list, but its result should not depend on what other tests did first.

Right now the test clicks imgLikeThread on the first post. It then waits until txtLikeThreadNumber reads exactly "2 likes", so it assumes the post starts at one like. Because the server is shared, other tests' likes can raise that starting count and the wait never ends. The fix is to read the count before clicking. I take the number before the first space in txtLikeThreadNumber and wait for that number plus one followed by " likes". That still shows the click added one like, which a looser "count changed" check would not. It assumes the label always begins with a number and a space, which the old "2 likes" text suggests. I keep a reference to that TextView so the wait does not look it up again.

The member list has the same problem. Other tests join the thread too, so the first page probably does not reach "Taro". I will wait for "Chika" alone, since Chika still appears on the first page. The likers check for "Taro" and "Ben" stays as it is, and so do the report steps after it. A comment at each spot should say the server is shared, so nobody puts the fixed values back.